The audio player screen has several robustness problems. It can crash when the playlist is missing while an asset path is resolved, and when a state-change broadcast arrives with a missing or unrecognised state. Leaving the screen mid-bind can leave the service connections attached, and the blinking time display keeps running with the time view possibly hidden. With nothing playing, the title still shows a bare "listening to" phrase. Restoring the current track after a playlist sync checks the wrong list. The screen should tolerate these cases and show correct state.

Several small faults in this activity share one theme: the code assumes state it has not checked. When the asset path is built for an item, it reads `playlist.folder` directly, so a null `playlist` throws before the folder logic can run. The folder handling already treats a null or empty folder as "use the uri as is", so the simplest fix is to treat a null playlist as a null folder. That keeps one code path rather than adding a separate early branch.

The state-change receiver passes the STATE extra straight to `PlaybackState.valueOf`. A null extra gives a NullPointerException, and any unknown name gives an IllegalArgumentException, both inside `onReceive`. I'll catch exactly those two exceptions around the lookup and return, so a bad broadcast is simply ignored. I'll also replace the comment that warns about the throw. I'd rather not guess a default state: acting on a made-up Preparing or Stopped could mislead the UI more than doing nothing.

In the stop path, unbinding only happens when `serviceBound` is true. If `onStart` has already asked to bind, so `serviceStarted` is set, but the connection callback has not yet marked the service bound, the activity leaves without unbinding. The next `onStart` then does not bind again, since `serviceStarted` stays set. I'll unbind when either flag is set, and both flags are cleared in that block as before. Whether `unbindService` can complain for a connection that never connected still needs a look. As far as I know, a bind that was requested counts as registered. The same stop path drops cached views but leaves `blinker` running. So I'll stop it and make `currentTimeView` visible again, since the blinker may have left it hidden. This has to come before the views are nulled.

`getNowPlayingText` always wraps its result in `listening_to`, even when there is no item, so the title shows only the surrounding phrase. I'll return an empty string when the built text is empty and wrap it otherwise, and update the comment that promises it is always wrapped. Callers such as `setTrackTitle` then get empty text, which they probably already handle, since a null item could reach them before.

After a sync, the code checks whether `trackIndex` still points to the service's current item, but it looks the index up in `servicePlaylist`. The fallback searches `managerPlaylist` with `indexOf`, and the result becomes the new list's index, so the check must use `managerPlaylist` too. Otherwise a correct index in the new list can be rejected, or a wrong one accepted, whenever the two lists differ in order.

Tests should cover these cases:
- A STATE_CHANGED broadcast with no state and with a bogus state must not crash.
- A null playlist resolves the bare uri.
- The now-playing text for a null item is empty.
- A reordered manager playlist keeps the correct current index.
- Stopping the screen while a bind is pending releases both connections, and the time view ends up visible.